The message classes' pack and unpack methods cast every scalar field to the type it already has, as in `(byte) mode` and `(short) readShort(in)`. This clutters the code and could hide a silent narrowing if a field's type changes later. The casts should go, and the wire format must stay exactly the same.

Today, before calling writeByte, writeShort or writeInt, pack casts each field to that wire width. Unpack does the same to each readByte, readShort or readInt result before passing it to the setter. PlayerModeMessage, CreatePlayerMessage and PromptMessage all follow this pattern, and other message classes probably do too. The fields and setters are probably declared with the matching types, so the casts do nothing. Worse, if someone widens a field to int, the cast would still compile and truncate the value without any warning. Without the casts, the compiler flags that mismatch instead. I considered changing the helper signatures, but that is more invasive and not needed.

Before removing each cast, I still need to check the field's declared type and the helper's parameter type. If any field is wider than its wire width, or an overload would resolve differently, the build breaks or the behaviour changes. Field order and the setCurrentField calls stay as they are. A test should pack and unpack each affected message and confirm the bytes are identical. It should use boundary values: negative bytes such as -1, the byte and short minimums and maximums, and the int maxSize limits.